The plan page's comment composer can record a voice clip, but no test checks that sending a voice comment actually uploads the clip and that the resulting comment refers to it by its hash. That end-to-end path needs coverage so it cannot silently break.

PlanCommentDialogTest already has what a voice-comment test needs. The `microphone(boolean)` helper installs a ShadowAudioRecord source that gives a tone or silence at a real microphone's pace. The `waitFor(File)` helper polls, up to 60 times with a 50 ms sleep, until the clip file's first four bytes read "RIFF". Both are private, so a new test class in the same package, one that extends ApiServerTest to get a real server, cannot reuse them. Copying them would let the fake microphone drift between the two tests. So I am only dropping `private` to make them package-private, with no change in behaviour. The existing tests keep calling them as before.

The new test should record until the timer shows "00:01", then stop and wait for a valid WAV. Then it should send and assert two things: the reply's record_hash equals HashUtils.getFileHash of the clip, and the bytes served under that hash match the file.